The chapter-selection drawing in GameScreen wraps every `listPositionX.get(...)` in an `(int)` cast, even though the list already holds whole-number positions. The noise makes the zombie and cover drawing harder to read, and similar clutter exists elsewhere, such as writing a float literal as a cast double. I want these spots tidied to plain expressions, with identical on-screen positions and timing behaviour.

In the block that draws the zombie images and `Assets.cover_hiden_zombie`, each x coordinate is read as `(int) listPositionX.get(n)` for slots 0, 1 and 2, always at y 337. The loop right after it updates each entry with `listPositionX.get(i) - 1` and stores that back. This suggests the list is probably a `List<Integer>`, so the cast only forces an unboxing that the compiler would do anyway when passing the value to `drawImage`. I still need to check the declaration of `listPositionX` to confirm the element type before dropping the casts. If it held `Float` or `Double`, removing the cast would change which `drawImage` overload is chosen or stop the code compiling. If it is `Integer`, dropping the casts leaves the drawn positions, the `positionSectionOld` bounds checks and the per-frame decrement exactly as they are. A null element would throw during unboxing either way.

I'm not switching to a primitive array or caching the three positions in locals. The list is mutated in place, and a minimal edit keeps the risk near zero. The same kind of cleanup applies to the frame loop: `(float) 3.15` becomes the literal `3.15f`, and the clamp when `deltaTime > 3.15` stays as it is. A test should confirm the project still compiles and that the three slot images and covers still render at the same x positions, shifting left by one each frame.